Several Robolectric tests (beep top-up, virtual card top-up, paying a payment request) need to swipe a slide-to-pay control. Today they reach into the gift card order test to borrow its swipe helper, and the convert test keeps a second, different copy of its own. One shared swipe that behaves the way a real user drag does is wanted. It should also not fire before the slider has been laid out.

There are two slide helpers today. GiftCardOrderTest.slide takes a SlideToUnlock and calls onTouchEvent directly with only a down, a single move to full width, and an up. The one in ConvertActivityTest takes a plain SeekBar and goes through dispatchTouchEvent. It starts at x=1 and steps across the width in eighths, then sends a final move and the up at width minus one. Other tests call GiftCardOrderTest.slide, so they depend on an unrelated test class. Neither helper checks getWidth(), so with the looper paused a slider that is not yet measured gets every event at x near zero.

I'll move the SeekBar version into StandInBackend as a public static slide, since every test already extends it. It first awaits a width above zero, so it now throws InterruptedException. I'm choosing the dispatchTouchEvent drag over the onTouchEvent jump because it runs the real event path. The callers in BeepTopUpTest, VirtualCardTopUpTest and PaymentRequestCreateUseCaseTest switch to the inherited slide, and the unused imports go. Any callers I haven't listed still need a look. The existing order assertions in those tests are what pin this down.